The DOCX parsers compare XML element and attribute names against hard-coded string literals. In the theme parser these include "majorFont", "minorFont", "typeface", "font", "script" and "fontScheme", and the section-properties parsing does the same. Other checks already go through the shared DOCX name constants. The name comparisons should be consistent across the parsers, and parsing behaviour must stay exactly as it is.

DocxThemeParser walks the theme XML. A majorFont or minorFont start element selects the current font list. Inside that list, any element with a typeface attribute becomes a ThemeFont. For a font element the script attribute is also read, falling back to an empty string. An end tag for majorFont or minorFont clears the current list, and a fontScheme end tag stops the loop. All of these names are inline literals, while DocxMainDocumentParser already uses DocxConstants for some names, like sectPrChange and cols. Mixing the two styles is how typos slip in, and it makes it hard to find every use of a given name.

I'll put entries for majorFont, minorFont, typeface, font, script and fontScheme into DocxConstants, plus the section names (pgSz, pgMar, w, h, orient, val, type and the margin attributes). Then I'll swap each literal for its constant. Each constant's value has to be exactly the old string, since getLocalPart comparisons are case-sensitive and a single wrong character would quietly stop fonts from being collected. Names like font and type could already exist in DocxConstants, so I need to look before adding duplicates. A test should parse a theme with major and minor fonts, including script-tagged font entries, and check that the collected typefaces and scripts come out the same as before.